In the test app runner, an intent aimed at another app, such as the browser, dialer or system settings, currently disappears without a trace. Tests therefore cannot check that a tap really hands off outside the app. Such intents should be recorded so tests can assert on them, while the app stays on its current screen.

When AppRunner processes the intents that activities start, it only acts on those its condition accepts, probably the ones that resolve to one of our own activities. For those it finishes everything on FLAG_ACTIVITY_CLEAR_TASK, starts the target and marks a change. Any other intent falls through the condition and is dropped. That matches what a phone does to the app, since the app stays put, but it leaves a test unable to tell a correct hand-off from a tap that did nothing.

I am keeping the behaviour of the running stack as it is and only adding an else branch that appends the intent to a public list, `outside`. A simple list lets a test check action, data and extras directly. The existing stack handling should stay untouched. A test should fire something like a dial or browser link, then assert that `outside` holds the intent and that `top` is still the same activity.